Connection state changes reported through OtpMergedListener.onStateChanged can reach connection listeners out of order, or two at once, when they arrive close together. Listeners should receive every state one at a time, in the order it arrived. onStateChanged should still return immediately, and listeners should still run off the caller's thread.

Today onStateChanged creates a new CoroutineScope on Dispatchers.Default for every call and launches a coroutine that loops over connectionListeners calling reportState. Each state runs in its own coroutine on a multi-threaded dispatcher. Nothing orders those coroutines, so a quick run such as connecting then connected can be delivered reversed or interleaved. A listener could end up holding a stale state. I want a single consumer. An unlimited channel of ConnectionState, drained by one coroutine started in init, gives strict FIFO delivery. Using trySend keeps onStateChanged non-blocking and never drops a state, since the buffer is unbounded. A Mutex inside each launched coroutine would serialize the calls but not guarantee arrival order, so I prefer the channel.

One edge case: the channel has to be built before the init block that reads it. A long-running consumer scope also now lives as long as the object, and nothing cancels it yet. That probably needs a look if these listeners are created repeatedly. A test should send several states in quick succession and check that each listener receives them in exactly that order, one at a time.